Posting a form, whether URL-encoded or multipart, breaks when any parameter has a null value, because OkHttp's form builders don't accept null. A null value should be sent as an empty string so the request still goes out with every field present.

In OkHttpDelegate, the URL-encoded body is built by passing each params.map() entry straight into FormBody.Builder.add. The multipart body passes each entry the same way into MultipartBody.Builder.addFormDataPart. OkHttp's builders probably reject a null value, likely with an exception, so one missing parameter makes the whole request fail before it is sent. I could drop null entries instead. That would change which fields the server sees, though. Sending an empty string keeps the field name present and matches what callers most likely expect. I'll put the null-to-empty mapping in one small private static helper that both builders call, so the two paths can't drift apart. A null key is not handled here and still needs a look. File parts stay as they are.

A test should post a form with a null value on both paths and check that the field arrives with an empty value. Non-null values should pass through unchanged.